In the daily price graph, the header's times for the day's lowest and highest price are wrong. Both show the hour of whichever price is focused, not the hours when the cheapest and dearest prices happen. They should show those real times, so that users can plan around the cheap and expensive hours.

In BasePricesGraphViewModel, lowestPriceDate and highestPriceDate are both mapped from _currentPrice through its observationDate. That is the time of the focused price point. So when a user focuses 10:00, both labels read 10:00, whatever the day actually looks like. The units beside them probably come from the day's overview already, so the value and its time can disagree. The day overview on the current price seems to carry cheapestPriceDate and mostExpensivePriceDate, which are the times I actually want. I map each label to those through the same hourFormatter, keeping the null-safe chain in case dayOverview is missing.

For the test I build 24 hourly prices that rise from midnight, map them with DomainModelToHourlyMapper, and focus the 10:00 point on NortaVelDailyGraphViewModel. It should assert that the lowest time reads 00:00 and the highest reads 23:00, not the focused hour.